The game and tank states are checked and set with bare numbers like 1, 3, 4 and 5 throughout the game loop, timers and input handling. That makes the code hard to read and easy to break. Every such check should name the state it means, and behaviour must stay exactly the same.

In this timer task's run method, the tank accelerates and advances its life sprite only when GameCanvas.GAME_STATE equals 1. It keeps animating when Tank.STATE is 4 or 5 or when GAME_STATE is 3. The comment there repeats the same numbers and explains nothing. Elsewhere GAME_STATE 0 is set when play pauses for the ad screen, 2 is the ready screen, 1 is resumed play and 3 is game over. For Tank, 5 lights the turret-left control, 4 the turret-right control and 3 the fire control. I'm mapping those to GAME_PAUSE, GAME_READY, GAME_RESUME and GAME_OVER on GameCanvas, and to TURRET_LEFT, TURRET_RIGHT and FIRE_BULLET on Tank.

This is a pure rename, so I'm replacing each literal with its named constant and not restructuring the conditions. The comment gets reworded to use the names. The main thing to check is that every constant holds the same value as the literal it replaces. If one is off by one, a state check silently changes meaning. The other timer tasks, Tank, GameCanvas, Bullet, Enemy, EnemyBombs, Concept and AnimationGame need the same treatment so no bare literals remain. A test should confirm the animation runs in the turret states and at game over, and stops while paused.